PageLoadHandler still imports Composer from k2 and Unit from pa. The rest of the module now uses k2.s_2 for the composer and kotlin.Unit, so this class no longer fits its neighbours. Align it so the module builds consistently and the canvas still receives the composer.

PageLoadHandler is a Function2 whose invoke method takes obj as the composer. It computes a changed flag through k2.t_2.K(577) and forwards every captured field, in constructor order, to PhotoImportKt.PhotoEditorCanvas, then returns Unit.INSTANCE. Right now it casts obj to k2.Composer and imports Unit from pa. Across the related classes the composer type is k2.s_2, mutable state is k2.y0_2, and Unit comes from kotlin.Unit. So this file is probably out of step with the types PhotoEditorCanvas now declares, and that mismatch is likely to break the build or the call.

The fix is narrow. I change the two imports and cast obj to s_2. The argument order and the changed-flag computation stay exactly as they are, because the comment in the code ties that order to PhotoEditorCanvas's parameter list. I still need to check that PhotoEditorCanvas really takes s_2 at that position. A compile of the module is the main check. A test should pin down that invoke passes the same composer object through and returns Unit.INSTANCE.